The alerts list's infinite-scroll loader is typed against an unclear, meaningless name, so nobody can tell what library the fragment depends on. The fragment should use the Endless paging helper by its real, published name, and the list should load more items exactly as before.

At present MyAlertsFragment keeps a lateinit endlessLoader typed as i14 and builds it with i14.applyTo(binding.recyclerView!!, loadingView), then configures it inside an apply block. The name i14 tells a reader nothing. The applyTo(recyclerView, loadingView) shape matches the Endless helper from com.github.ybq.endless, so I want to reference that class directly: import com.github.ybq.endless.Endless, change the field type, call Endless.applyTo, and drop the unnamed.i14 import.

I am not wrapping or aliasing i14. Both would keep the unclear name alive. The call site, its arguments and the apply block stay as they are, so behaviour should not change. That only holds if Endless really exposes the same applyTo signature and the members the apply block uses. I still need to check that against the library's API and confirm the dependency is declared in the build. I also want to see whether anything else in the project still imports i14. A check should confirm the recycler still triggers loading at the end of the list and shows and hides the loading view.